When the single-course button on the VIP screen opens the pay screen, that screen doesn't confirm which course is being bought or its price. Confirming payment gives no clear answer either. The pay screen should show the course's title and price (39.00). After the user agrees and confirms, it should plainly say payment isn't supported yet ("暂不支持支付").

Right now the single-course test only checks that tapping the button starts an intent for PayActivity. It never opens that screen, so nothing pins down what the user sees or what happens when they confirm. I want the pay screen to read the course's title and price from what the VIP screen sends. It should show them as the order and, on "确认支付", refuse with a toast instead of doing nothing. That probably means PayActivity needs to pick up these values from the intent, and the sender needs a look to make sure it passes them.

The test should follow the started intent, wait for "39.00" to appear, and check that the course title is shown with it. The agreement checkbox pay_agreement may already be checked by default, so I only tap it when it's unchecked; tapping blindly would clear it. The toast may arrive asynchronously, so I wait until the latest toast equals "暂不支持支付" before asserting on it.